The edit-alarm screen can crash or misbehave in a few ways. If the user presses back or sends the app to the background and the activity is gone before the delayed interstitial callback fires, the app crashes. The back handler can also outlive the screen's view. Saving an edit to the power pre-alarm can delete the row that was just saved. Back navigation, backgrounding and saving should all complete cleanly.

The ad helper `showMainActivityAd` hard-casts `alarm.activity` to `MainActivity`. When the activity is already destroyed, `activity` is null and the cast throws, so I am switching it to a safe cast with `?.`. The sibling fragments make the same cast in their ad callbacks and need the same fix. The back callback is registered with `this`, which ties it to the fragment's lifecycle rather than its view. It can probably stay registered after the view is gone and then act on a dead view, so I am binding it to `viewLifecycleOwner` instead.

In the save path, `upsertAlarm` writes the alarm and then the old id gets deleted. When the power pre-alarm, id 1, is the one being edited, that delete removes the row just written. I am excluding `powerAlarm && alarmId == 1` rather than reordering the writes, so scheduling stays untouched. A test should drive back and background on the alarm screen, destroy the activity, and idle without crashing. Another test should check that the edited power alarm still exists after saving.